When 统计 is filtered to category 初中 and product 班课, a fourth page appears. If Android then recreates the main screen, 统计 does not come back cleanly. Its pager pages are kept at the activity level, not with 统计 itself. After recreation, 统计 should open on its usual first three pages with nothing left over from before. This should hold in the main-screen recreation test.

Today `StatisticsFragment` builds its `ViewPager2Adapter` from the hosting activity. The pager's page fragments therefore live in the activity's `supportFragmentManager` and follow the activity's lifecycle, even though the pager sits inside a fragment. When the screen is recreated, the activity manager restores those pages on its own. That probably includes the fourth `ClassConsumeAndStudentCountFragment`, while 统计 starts again with its default three-page list, so the two can disagree. I will give the adapter a primary constructor that takes a `FragmentManager` and a `Lifecycle`. A convenience constructor keeps the activity form for other callers, and a second one takes a fragment and uses its `childFragmentManager` and `lifecycle`. `StatisticsFragment` then passes `this`, so its pages are saved and restored together with it. The adapter already keys items by fragment class, so ids stay stable across recreation.

Once the pages move under a child manager, the test helper `MainActivity.page` no longer finds them. It has to look through each top-level fragment's child fragments as well. The filter drop-down helper now sits privately in `StatisticsJobsTest`; I will move it up into `MainAppTest` so the main-screen test can use it. The test should filter to 初中 and 班课, wait until the fourth page is actually resumed, recreate, show 统计 again, and assert that the pager adapter's `itemCount` is exactly 3.